The auto-start helper can't be passed to the code that needs it. The calendar screen should ask the user for auto-start permission only once. Settings should show the auto-start entry only on vendors that need it. Both expect the helper in specific roles: whether the request was already handled, whether the vendor needs the permission, and the vendor's auto-start screen. The helper doesn't fill those roles, so it can't be injected. Its MIUI user-agent check also relies on an unclear helper call.

Today AutoStartHelper exposes isAutoStartRequestShown and setAutoStartRequestShown, which read and write "auto_start_request_shown" in prefs. It also has isAutoStartSupported and getAutoStartIntent. Callers probably depend on the narrow roles in app.ui.settings rather than the concrete class, so I make the helper implement AutoStartRepository, AutoStartChecker and AutoStartIntents. Each override is a one-line delegate to the existing methods, so the stored key and the vendor detection keep their behaviour. isHandled and markHandled map onto the request-shown flag. isAutoStartRequired maps onto isAutoStartSupported. getIntent returns getAutoStartIntent and may be null. shouldStart is true exactly when that intent is non-null. I keep this as delegation inside the helper instead of writing separate adapter classes, because the helper already holds the context and prefs those roles need.

While I'm in the file, I replace the unclear n_2.R call in the "http.agent" check with StringsKt.contains, passing true for ignoreCase. That way "MIUI" in any case still returns "XIAOMI". Callers such as CalendarViewModel and the settings screen probably still need a look to confirm they bind these roles. Tests should pin down three things: markHandled followed by isHandled gives the same value back, shouldStart agrees with getIntent being null or not, and a mixed-case "miui" user agent is detected.